The three terminal screen bases (Lakala, Newland, and the Sunmi/woyou printer) each carry their own copy of the same service-binding logic. Each one builds the intent from an action and a package, binds in onCreate, posts the bind result to onBindState, and unbinds in onDestroy. The copies differ only in the action string, the package, and which AIDL stub turns the binder into an interface. Because of this, any fix to binding or unbinding has to be made three times and can drift between copies. Put that lifecycle in one shared place. Subclasses should keep the same onBindState and onDeviceConnected callbacks they override today.

Right now WoyouxinxiBaseActivity extends BaseActivity and owns a ServiceConnection that wraps the binder with PrinterService.Stub.asInterface and passes it to onDeviceConnected. In onCreate it creates an Intent with DEVICE_SERVICE_ACTION, sets DEVICE_SERVICE_PACKAGE, and calls bindService with BIND_AUTO_CREATE. A SecurityException counts as not bound. It then posts onBindState(accepted) to the main looper, so the report arrives after the subclass's onCreate has set up its views. onDestroy unbinds only if the bind was accepted. The Lakala and Newland bases contain the same body line for line, except for their constants and the stub class. That duplication is the whole problem.

I'll pull the shared part into a common activity, DeviceServiceActivity, in the share package. It takes the action and package through a protected constructor and exposes a protected abstract onServiceBinder(IBinder) plus the public abstract onBindState(boolean). Each vendor base then becomes a no-arg protected constructor that passes its constants up, and an onServiceBinder that converts the binder with its own stub and forwards it to its typed onDeviceConnected. I prefer this over a generic type parameter with a converter function. asInterface is a static method on a different Stub class for each vendor, so a one-line override is simpler than threading a factory through. It also keeps the typed onDeviceConnected signature subclasses already implement.

The edge cases are kept as they are. A SecurityException still reports false. onBindState is still posted, not called inline. Unbinding still happens only when bindService returned true, so a rejected bind doesn't throw on destroy. onServiceDisconnected stays empty, as it is today. Moving onBindState up to the shared parent drops its declaration from each vendor base. Concrete screens that override it with @Override should still compile, because the signature is the same boolean parameter. I still need to check them, since a parameter name in a subclass doesn't matter but the visibility must remain public.

The Lakala and Newland bases get the same reduction. The concrete screens under all three packages probably need no changes, but they still need a build to confirm. A test should check that the intent carries the right action and package for each vendor. It should also check that onBindState gets the bindService result after onCreate returns, with false when a SecurityException is thrown, and that onDestroy calls unbindService only after a successful bind.